The generated page classes hand every tag attribute to its setter as a raw string literal. That works for plain text, but the component tags expect each attribute in its declared type. An escape flag arrives as the text "false", a grid column count as the text "1", and a "#{MRI…}" or "#{networkError…}" value arrives as plain text rather than as a value to resolve. I want every styled, valued or flagged attribute on these pages, starting with the network error page, to reach its tag as the type that tag expects. Component ids and bundle variable names should stay fixed strings. Page output must not change.

Right now the network error page builds its loadBundle tag, a title output, four span outputs and a form, and it calls each setter with a string literal. That covers setBasename, setEscape("false"), setStyle("display:none;"), setValue with either an expression such as "#{networkError.errorMessage}" or inline image markup, and setStyleClass("networkErrorForm"). The other pages in the console and setup wizard follow the same pattern. There the literals feed setStyleClass, setStyle, setUrl, setWidth, setColumns, setCellpadding and setCellspacing. The setters receive text whatever the attribute means.

The root issue is that the attribute's meaning sits in the tag, not in the call site. An escape flag is a boolean and a column count is an int. A value may be an expression that the framework has to resolve against the bundle or a bean. Passing bare strings leaves each tag to guess, and the "#{…}" values only work if something downstream treats the text as an expression. I want one place that takes the literal from the page together with the type the attribute expects and produces the right thing. I route each such attribute through cynovik.PageExpressions.value(literal, type). Basename and style get String.class, escape gets boolean.class and value gets Object.class. The grid column count gets int.class. I still need to check that this helper exists with that signature and that its return type fits each setter's parameter. For the other grid attributes I have to look at what the tag declares before I pick a type.

The code itself suggests another option: leave the literals alone and fix each tag class's setters to parse their own strings. I reject that. Those tag classes belong to the faces library and the project's own tag sets, not to these pages, and the coercion rule would then repeat across every setter. Keeping the call sites uniform also keeps the pages easy to regenerate or compare against each other.

I deliberately leave setId and setVar as plain strings. One page's comments say component ids are fixed and that other code and styles look components up by them. The "MRI" variable name is what every "#{MRI…}" key depends on. Neither is an expression, so converting them would only add risk. The basename goes through as a String but must come out exactly as written. If it changes, every bundle key on the page stops resolving.

The edge cases sit in the literals. Plain text such as "display:none;", "margin-right: 5px" or the image markup with its escaped quotes and "/>" must come back unchanged, and it must not be mistaken for an expression. "false" must become boolean false, so the escape behaviour on these spans stays what it is today. The span markup that the client script copies into the networkError span has to render the same. "#{…}" values passed as Object need a check on whether the helper resolves them now or defers them to render time. The page's doStartTag flow, including the SKIP_BODY path on the form, depends on the value being usable when the tag runs. The pages I am touching hold literals with no surrounding text, so I also need to decide what a string that mixes text and "#{" should do.

A test should feed the helper each kind of literal and pin down the results. Plain strings come back identical, "false" becomes a boolean false, "1" becomes an int 1, and a bundle expression resolves to the bundle text once the bundle is loaded. A render of the network error page should then produce the same title, the same hidden spans and the same form class as before. The remaining pages that share this pattern still need the same treatment.